ItemStrip and its sibling widgets draw against a sprite-batch type whose name, g2d.a, is unclear, and they call one overloaded method, a(...), both to set the tint and to draw a quad. That does not line up with libGDX's Batch API. The code is hard to read and does not build against the real library. The draw code should use libGDX's Batch type and its named colour and draw calls, and the strip should render exactly as it does now.

In ItemStrip.draw, the batch parameter has type com.badlogic.gdx.graphics.g2d.a. Every draw step makes two calls to a(...) on it. The first takes a single float: a palette colour chosen by comparing currentValue with the threshold, then cast to Float. The second takes sharedBatch plus x, y, itemWidth and itemHeight. Only arity tells the colour call from the quad call. The strip loops over firstValues, secondValues and thirdValues, using the low, mid and high palette pairs in turn and stepping y by itemHeight + gap. It then draws one more item at activeIndex with a local color.

The fix is to type the parameter as Batch and make each pair explicit. The one-argument call becomes setPackedColor, which takes a packed float, so the existing Float casts still unbox. The five-argument call becomes draw. I keep the order of set-colour-then-draw so each item is tinted correctly, and I change no comparisons or palette picks. The method overrides BaseWidget.draw, so the signature has to match there. BarItem, RangeBar, ToggleItem (which extends ItemStrip), ToggleLabel, InfoPanel and CircuitPanel need the same parameter type, or the overrides will not compile. I should still check what type sharedBatch is, so that draw picks the overload for a position plus width and height.

A test should render a strip with a known currentValue and confirm that each item gets its idle or active colour per threshold. It should also confirm that the activeIndex highlight sits at this.y + (itemHeight + gap) * activeIndex.